The remote rewards check no longer fits the reorganised shared types. The reward provider and source types now live in the same rewards package as Reward and RewardStatus. Reward mapping is no longer reached through a mapper object. The config repository exposes its values through getter calls instead of properties. The rewards use case should move onto these shared types and this mapping. It must still fetch only NEW rewards, report them and mark them CLAIMED, using the same status strings that are stored in the records.

Today RemoteRewardsUseCase starts its periodic check by reading configRepository.refreshIntervalRewardsCheck as a property and turning it into an observable. On each pass it gets the uid and fetches rewards using RewardMapper.mapToString(RewardStatus.NEW). It turns each pair's entity into reward info with RewardMapper.mapToRewardInfo. If the list is non-empty and the rewards sum to more than zero, it merges the follow-up work. markRewardsAsClaimed passes RewardMapper.mapToString(RewardStatus.CLAIMED) to updateRewardsStatus. AdProvider and RewardSource are imported from an ads package. That no longer matches the shared types: RewardStatus now carries a key string, and Reward refers to AdProvider in the rewards package.

I'll import AdProvider and RewardSource from rewards and switch to the extension functions in app.mapping. Those are mapToString on RewardStatus and mapToRewardInfo on RewardEntity. I'll also call getRefreshIntervalRewardsCheck(), which matches how FeaturedOffersUseCase now calls getMaxFeaturedOffersCount() and similar getters. I could keep a RewardMapper shim, but that would leave two ways to map the same thing. Other call sites already use extension mappers such as mapToFeaturedOfferInfo. The rest of the stream stays as it is.

The main risk is the status string. RewardsDataSource treats status as a free-form String. If mapToString does not produce exactly what is stored, probably the enum key "new" or "claimed", the query quietly returns nothing and claimed rewards are never marked. mapToRewardInfo throws IllegalStateException on an unknown status, so a malformed record would fail the whole stream. The NEW filter should keep such records out, but that is worth knowing. A test should check two things. First, an entity built from AdProvider and RewardStatus keys maps back to the same enums and amount. Second, an unknown status throws.